The paged queue statistics endpoint, which reports call counts per queue in 30-minute UTC slots, does not work correctly when a page is requested. The page metadata, meaning total elements and total pages, should reflect the number of slot-and-queue groups rather than raw call records. Without that, clients cannot page through the statistics reliably.

Right now getQueueStatistics is a native @Query returning Page<Object[]>, and it is given no explicit count query. When Spring Data JPA pages a native query like this, it has to work out a count query by itself. For an aggregate over customer_cdr with a GROUP BY on a computed expression, that derived count is probably wrong, counting rows or groups incorrectly, or it may not be derived at all and fail at runtime. Either way the Page totals cannot be trusted. What the page should count is the distinct combinations of the 30-minute bucket (to_timestamp(start_time / (30 * 60) * (30 * 60)) at time zone 'UTC'), queue and queue_name.

I'll give the annotation an explicit countQuery. It wraps the same GROUP BY in a subquery and counts its rows, so the total matches the number of rows the main query returns. A plain count(*) over customer_cdr would count calls, not slots, so that is not an option. The grouping expression in the count query has to match the main query exactly, or the two will drift apart. One thing still needs a look: the Specification parameter is not applied by either native query. A test should seed calls across several slots and queues, then assert that totalElements equals the number of distinct slot/queue groups and that paging returns every group.